The audio list presenter still builds its background work and event subscriptions through the project's own reactive helpers, `RxObservable` and `SchedulerProvider2`. Other presenters, including the message list and image recovery ones, are being moved to call RxJava and its Android main-thread scheduler directly. This one should follow, so the presenters share one style and readers do not have to check what an in-house helper does. Loading, grouping, filtering, scanning, merging, converting, sharing and exporting audio must behave exactly as before. Event reactions must still reach the view on the main thread.

Today every asynchronous operation in `AudioListPresenter` starts with `RxObservable.<T>create(emitter -> ...)`. That covers `loadAudios`, `loadAudioData`, `groupAudios`, `mergeAudios`, `filterByTime`, the WeChat amr scan, `downAudio`, `shareAudio`, `exportAudios` and `refreshAudioGroups`. Each chain then goes through `compose(RxUtils.rxSchedulerHelper())` and is registered with `addSubscribe`. The event hookups read `RxBus.getInstance().toObservable(...)` for `UpdateShowNameEvent`, `PaySuccessEvent`, `UpdataUserInfoEvent`, `LoginEvent`, `UpdateServiceConfigEvent`, `AwardEvent` and `UpdateFreeUseNumEvent`, and each one hops to the UI with `observeOn(SchedulerProvider2.mainThread())`.

Nothing is broken at runtime. The problem is that the same two ideas are spelled two ways across the codebase. The message list and image recovery presenters are switching to `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`, and this file should match them. I am keeping the change narrow. I am not rewriting the emitter bodies, not touching `RxUtils.rxSchedulerHelper()`, and not changing how `addSubscribe` collects disposables. The scheduling policy stays in `rxSchedulerHelper`, which is where it already lives.

I could instead make the wrappers thin aliases and leave their call sites alone. That would keep the indirection the other presenters are dropping, so I am not doing it. I also considered folding the main-thread hop for RxBus events into `RxUtils`. I am not doing that either, because the event streams only observe and never subscribe on a worker, so a single explicit `observeOn` is clearer.

The real risk is semantic: this only works if the wrappers are plain delegations. Before swapping, I still need to check that `RxObservable.create` does not add error handling, default schedulers or emitter behaviour that `Observable.create` lacks. I also need to check that `SchedulerProvider2.mainThread()` is the Android main looper and not something like a trampoline used in tests. The explicit type witnesses such as `<List<AudioV2Bean>>`, `<String>`, `<Integer>` and `<List<AudioGroupBean>>` must stay, because the lambdas do not give the compiler enough to infer them. `addSubscribe` has to keep accepting whatever the chains return, and `RxBus.toObservable` probably already yields an `io.reactivex.Observable`, so `observeOn(AndroidSchedulers.mainThread())` should type-check. `exportAudios` emits progress integers repeatedly, and those emissions must still arrive in order on the main thread after the swap.

Beyond the call sites, the imports change. `RxObservable` and `SchedulerProvider2` go, and `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers` come in. The build must already have the RxAndroid dependency on this module's classpath, which I need to confirm. Whether the two wrapper classes still have other callers needs a look across the project before anyone removes them. This file alone should not decide that.

A test should pin down behaviour, not spelling. For `loadAudios`, `filterByTime` and `groupAudios`, the view should receive the same lists as before and the loading dialog should be dismissed on both success and error. For `filterByTime`, the strict `>`/`<` comparisons against `startTime` and `endTime` should give the same membership as now. `exportAudios` should report progress in order. Posting each RxBus event should trigger its view callback once, on the main thread. With `AndroidSchedulers` in place, unit tests will need a scheduler hook, or a Robolectric looper, to observe that.